The production station's lava fallback for ores and raw metals that have no recipe only recognizes sources through a lookup framed as "other mods' ores". It should instead recognize any ore or raw metal identified by its item tags, so tagged sources without a recipe can be placed and processed consistently.

Today two places ask PurifiedOres whether a stack is a fallback source, both through otherModSource. The fallback plan reads only slot 0 and requires the stack count to be at least the found input count. It then builds a plan named "raw:" or "ore:" plus the metal, running 160 ticks at 30 energy per tick. The placement check on a ServerLevel accepts the stack outright when the station uses lava and a source is found. I am switching both calls to tagSource, which probably resolves sources purely by tag membership. Changing both together matters: if placement and planning disagreed, a stack could be accepted into slot 0 and then never processed, or the reverse.

I prefer one lookup over keeping otherModSource and adding a second tag check beside it, which would duplicate logic. I still need to check how tagSource treats items that already have a real recipe, and whether the "from other mods" comment in the placement check should be reworded. Tests should cover three things. A tagged ore with no recipe is accepted by a lava station and gets the fallback plan. A stack below inputCount gets no plan. A non-lava station does not take this shortcut.